The route composables build their view models through a set of local wrapper names for the lifecycle factory owner, the entry-point lookup, the activity component, the factory and the provider. Different routes use different names for the same pieces, such as two entry-point types and two activity component types. The ownership check also tests a local type while its error message talks about androidx's HasDefaultViewModelProviderFactory. I want every route, this internal transfer result sheet included, to use one consistent set of types, with androidx types where androidx already has them. View model creation must keep working exactly as it does now.

Here is what the internal transfer result route does today when the model class changes or nothing has been remembered yet. It casts the lifecycle owner to DefaultFactoryOwner and throws with a message ending in "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory" when that cast fails. It then gets the component from the context with ComponentLookup.fromContext. It fetches a ViewModelFactoryEntryPoint through EntryPointAccess and casts the result to ActivityEntryPointImpl. From the static viewModelKeys and a ViewModelComponentBuilder, which takes the singleton and retained components, it builds an InjectingViewModelFactory. Last, it wraps the store, the factory and the owner's default creation extras in a ModelProvider.

The trouble is naming rather than behaviour. The other routes do the same job under different names. The sign-up and registration routes use ViewModelFactoryEntry and ActivityComponentImpl, while this route and the deposit requisites route use ViewModelFactoryEntryPoint and ActivityEntryPointImpl. I also have a check whose message names an androidx interface while it tests a different type. I will move every route to one vocabulary. For the owner and the provider that means androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.ViewModelProvider. For the rest it means the shared names EntryPoints, ViewModelFactoriesEntryPoint, ActivityComponent, ScopedFactory and TradingDataRepository. That last name is odd for something that builds the view model component from the singleton and retained components. I can't tell why it has that name, but it is the type the other routes use, so I use it too rather than invent another one.

I could keep the local wrappers and just make them aliases everywhere. That would leave two names for one concept and keep the mismatch with the error message. Using the androidx types directly makes the cast and its message agree, and the defaultViewModelProviderFactory and defaultViewModelCreationExtras properties are read the same way. The rest of the method stays the same: the store-key logic that follows, the classOf lookup on EventFlowHolderHolder, and the qualified-name handling. In this route the provider still gets the owner's default creation extras with no creation callback, unlike the deposit and sign-up routes. I keep it that way.

Two edge cases carry over and need to keep their current behaviour. An owner that does not implement the factory interface must still throw with the same message. The entry point result is still cast hard, now to ActivityComponent, so a component that is not that type would fail with a cast error just as it does today. I need to confirm that ViewModelFactoriesEntryPoint really does resolve to ActivityComponent for the component that ComponentLookup.fromContext returns. I also need to check that viewModelKeys, singletonComponent and retainedComponent exist on it with the same meaning. Other route files need the same treatment, and the old wrapper types can probably be deleted once nothing imports them. The new imports sit after a blank line at the end of the import block. That can be sorted later.

A test should mount this route with a lifecycle owner that implements HasDefaultViewModelProviderFactory and check that the expected view model comes back from the store under the usual key. A second test should check that an owner without the interface throws IllegalArgumentException with the unchanged message. A third, with a changed model class, should confirm that a new instance is fetched while an unchanged one is reused.